RepeatingTimer takes a trailing integer argument that does nothing, and its own docs say it changes nothing. Callers in the app messages controller still pass it as 21 and 9, which makes those timer constructions misleading. Drop the argument so every timer is built from only a task and an interval.

Right now the controller builds the idle timer as RepeatingTimer(IdleTimerTask(this), 0L, 21). It builds the display timeout timer with the truncated interval and a trailing 9. That last argument is defaultsMask. RepeatingTimer's doc comment says it is a default-arguments mask of some call shape and changes nothing. Its meaning is unclear, and a reader could take 21 or 9 for a real setting. I am removing the parameter from RepeatingTimer, so these call sites have to stop passing it or they will not compile.

Nothing should change in behaviour. The idle timer still passes 0L, and intervalSeconds is still coerced to at least 1. The display timer is still created only when interval > 0.0, and fractions are still truncated by toLong. Any other callers that pass the mask need the same fix, so I'll search the project for them. A test should check that the idle timer's intervalSeconds stays at 1 and that a display interval of 7.9 still gives 7.